Several names in the video call screen say the wrong thing. The activity calls its NertcVideoPresenter `viewModel`, though it is a plain presenter and not an Android ViewModel. The presenter's `timeoutTimer` really drives the call-duration label after joining, and a boolean that records whether engine init succeeded is named as if it held a channel token. Readers are misled. The names should match what each thing does, and call behaviour must not change.

The activity exposes its presenter as `viewModel`, built lazily from `NertcVideoPresenter(this, invite)`. Other code reaches it through that name: `acceptInvite`, the ring-timer setup, `onDestroy`, and the click listeners that call `rejectInvite` and `callScreen?.close()`. The name suggests lifecycle-aware state, which a hand-built presenter does not have. In the presenter, `timeoutTimer` is assigned in `joinChannelCoroutine`, where it starts at zero delay and counts seconds for the label from 00:00. It is a call timer, not a timeout. In `acceptInvite`, the `suspendCoroutine` result `fetchChannelToken` is true when `engine.init` succeeds and false when it throws. That has nothing to do with tokens. I'll rename these to `presenter`, `callTimer` and `engineReady`. While I'm in there, I'll inline `validChannel` into its `if`. The lambda-heavy alternative of wrapping access behind getters adds nothing here.

This is only a rename, so each use has to move with it. That covers both click listener classes, the presenter's cancel step after a valid channel token arrives, the activity's `onDestroy`, and `joinChannelCoroutine`. The comments that say "timeout" need updating too. The order in `onDestroy` must stay the same: both timers are cancelled and nulled before `leaveChannel` and release. Nothing should change at runtime. A test should check that the init-failure path still closes the screen before any signalling, and that destroying the activity still cancels both timers.